The email login presenter no longer matches the shared activation page presenter that the other activation screens now use. It still calls its own screen-preparation step, its own translation and HTML-localisation helpers, and the old state and activation-info accessors. It also keeps a private copy of the view instead of the base class's view. The presenter should use the shared base behaviour in the same way as its siblings and keep all of its current screen behaviour. In the account-login branch, a missing argument key should give empty text instead of null.

Today `EmailLoginPresenter` holds the constructor view in its own `private val view: ActivationPageContract`, which sits beside the base class's view instead of overriding it. `dismiss` starts with `prepareScreen()` and then updates legal requirements. After that it picks an activation type and fills the password, code and email texts. For AccountLogin it reads raw argument strings, and an absent key passes null through. For Standard it translates keys with `translate`, falling back to fixed keys. Name input states and notices go through `view.uiState`. Notices are localised by calling `brandingManager.localizeHtml` with `CaptureUtils.activationInfo().i18n`, and `isNonUniqueEmailAllowed` reads `CaptureUtils.activationInfo()`.

The cause is that the shared `ActivationPagePresenter` base and the related accessors have been consolidated. The sibling presenters show the new shape. `RecoverPasswordPresenter` and `ActivationEventLoginPresenter` declare `override val view` and call `translateOrEmpty` and `translateWithI18n` respectively. The event presenter calls `super.dismiss()`, probably to apply the base colours first, where it used to call its own preparation step. It also used to read `CaptureUtils.getActivationInfo()`. This presenter has to follow the same contract. I will override `view` with `ActivationPageContract`, which only works if that type is a subtype of the base's declared view type, so I need to check that. I will also switch `uiState` to `stateFlow`, including the cast in `updateLegalRequirements` to `ActivationEmailStateProvider`.

I am using the base helpers rather than keeping local equivalents such as a private translate wrapper or a direct `localizeHtml` call. A local wrapper would keep two translation paths that can drift apart, and the i18n lookup would stay duplicated. With `translateWithI18n`, the i18n source is decided once in the base. For absent argument keys in the AccountLogin branch I use `.orEmpty()`. The setters probably now expect non-null text, and empty text lines up with the "or empty" meaning of the translation helper the Standard branch uses. The comment has to change to say an absent key passes "", not null. Argument strings that are present are still shown untranslated.

Several behaviours must stay as they are. `isNonUniqueEmailAllowed` is still re-read on every access, and a missing config still means the name inputs are never added. The first-name and last-name input states are still created only when absent, so calling `dismiss` again does not wipe typed text. Null or empty notices still leave the previous `noticesHtmlText` in place. An empty legal-requirements list still leaves the state unchanged. `activationType` stays `lateinit` and is set only inside `dismiss`. Legal requirements are still updated after the base `dismiss` and before the texts are set.

I also need to look at a few things outside this class. I need to confirm that `ActivationPageContract` exposes `stateFlow`. I need to check that the base really provides `translateOrEmpty` and `translateWithI18n` and is open for `super.dismiss()`. I need to find whether callers or tests still refer to `prepareScreen` or `uiState` on this view. `CaptureUtils.activationInfo()` may still be used elsewhere, so its callers need checking.

A test should cover several points. In the AccountLogin branch, missing `email_hint`, `email_label` and `email_description` keys should produce empty strings, and so should the name hints when non-unique emails are allowed. In the Standard branch, a null placeholder, label, hint or continue label should fall back to the fixed keys. Calling `dismiss` twice should keep existing name input states. Empty notices should keep the previous notice text, and non-empty notices should go through the i18n translation. The base `dismiss` should run before the legal requirements are applied.